The fasting screen's view-binding class keeps a public field for the fragment layout's root ConstraintLayout that the screen never uses. I want that unused field dropped so the binding exposes only the views the fasting screen actually works with, as its doc comment promises.

FastingBinding collects the views of fragment_fasting_frgmt under readable names such as settingsButton, iftarAlarmButton and fastingDaySwitch. Its constructor also stores the root ConstraintLayout in a public final field. The class doc says it holds the views the fasting screen uses, and the root does not fit that. The field only widens the surface other code might start to depend on.

The smallest fix is to delete the field and its assignment in the constructor. I will keep the constructor signature as it is, with the root parameter still accepted, so callers that build the binding still compile. The parameter just goes unused. If nothing else references the ConstraintLayout type, its import may become unused and should go too. Other files probably read binding.root somewhere. I need to search for every use of it and switch those callers to the fragment's own view or the inflated layout. A compile is the main check here. Beyond that, a smoke test that the fasting screen inflates and its buttons and switch still respond would cover the change.